In the ad cache classes, the public static method named showAd does not show anything: it tears down the current ad manager's ads via destroyAll. The name misleads anyone calling it from the refresh timer or elsewhere. Rename it across all the caches so it says what it does, and tidy the vague local variable names next to it.

In OtherNativeCache, showAd null-checks nativeGroupAd and calls destroyAll on it. The refresh timer's onFinish calls it right before loadWithRetry, because loadWithRetry returns early while an ad is still available. So the method only destroys, and a reader seeing "showAd" in onFinish would expect a display call, not a teardown. The same pattern sits in OtherCache, SignInCache, NativeCache and SplashCache, so I am renaming all of them to destroyAd and updating the onFinish comments that name the method. The null check and the destroy-then-reload order stay exactly as they are.

Since the method is public static, other callers outside these classes probably exist, and I still need to search the project for showAd references so nothing breaks at compile time. I'm not adding a deprecated alias, because keeping the misleading name around defeats the point. While here, setting1 in initNativeOther, and in the other init methods, becomes config, and textListener in SplashCache becomes slotListener. These are pure renames, so there's no behaviour to test beyond the build passing and the refresh timer still destroying before reloading.